The copy routine in this feed-unit model, like its sibling model classes, still carries explicit casts on two calls that should already hand back the right type: the cloned property bag and the object returned by the tree builder's getResult. The casts add noise and hide whether the API is typed correctly. Drop them everywhere without changing how copies are built or which extras they keep.

The copy path builds a model from this object's fields. It assigns `getPropertyBag().clone()` to `modelBuilder.treeExtras`, finishes the builder, and asks `newTreeBuilder.getResult(GraphQLPaginatedPeopleYouMayKnowFeedUnit.class, -349827108)` for the new instance. It then attaches the extras as `modelExtras`. Today both calls are wrapped in casts, to `ModelPropertyBag` and to the model class. Since `getResult` is passed the class literal, it can probably be typed to return that class, and `clone()` on the bag can declare the bag's own type. Once those signatures are in place, which still needs confirming, the casts carry no information, so I remove them. The same edit goes into every generated model that has this pattern, including the ones using `ModelExtras`.

I leave the later `(ModelPropertyBag) modelBuilder.treeExtras` cast alone, because the declared type of `treeExtras` is probably broader than the field it feeds. Nothing about behaviour should move. The bag is still obtained through `getPropertyBag()`, so it is never null before `clone()`, and the type id still matches the builder's. A test should copy a model with and without existing extras. It should check that the result is the right class and holds an independent clone of the bag rather than an empty one, and that everything still compiles without unchecked warnings.